When several requests go out through the shared async HTTP client and one of them is held up, for instance on a busy device, while others take connections and give them back, the held-up request can still fail instead of returning its answer. An earlier fix only removed one place that read another request's connection, so the failure remains on a different path. Every request should get its own answer no matter how requests overlap. Cookies and credentials kept by the client must still apply to every request.

Today getClient builds a plain AsyncHttpClient, and all of its requests run against the client's one shared HttpContext. The HTTP client stores the connection a request holds in that context, so a later request overwrites it. The earlier workaround, removing RequestProxyAuthentication, stopped the proxy-authentication step from reading that entry, because it could find another request's connection that had already been given back. But the held-up request also reads its connection from the context after its answer arrives, to get the user token. Under the same interleaving it finds a connection that another request has marked as given back and has not yet let go of, and it fails. Removing interceptors one at a time does not fix this; the shared slot is the real problem.

So I'll override newAsyncHttpRequest in an anonymous subclass and pass each request a new BasicHttpContext whose parent is the shared context. Lookups of the cookie store and credentials fall through to the parent, so they behave as before. Attributes the client writes for a single request, the connection among them, stay in that request's own context. Anything stored as a shared object, such as the cookie store, is still the same instance, so cookies set on a response should still land there, though I want to confirm that. With this in place the proxy-authentication interceptor can stay, so I drop its removal and the RequestProxyAuthentication import.

The test has to recreate the user-token path, not the old request-side delay. A response interceptor holds up the request for users/0/ after its answer is in. A log4j appender on ThreadSafeClientConnManager sleeps on "Released connection", which stretches the window between a connection being marked as given back and being let go. The test then asserts that all six requests return 200. It must remove both the interceptor and the appender afterwards, because the client is a shared singleton.